The preference screen still uses the old names for the account id, the theme-change notification, the application reload, the offline-contacts reset and the certificate-cache clearing. The rest of the project is moving to a new set of names for these, so the screen would no longer match the shared API. It needs to follow the current API so it builds and behaves as before: feedback subject, theme restart, logout reload, offline reset and certificate clearing.

Right now the preference screen calls getUserId() to fill the feedback subject placeholder. On a theme change it calls notifyThemeChanged(true) on AppEventHandler. On logout it calls reload() on the Globals application. For the offline warning it calls reset() on GroupNames. After clearing CertificateStore it calls clearCertificates(true) on SessionManager. Other callers are already moving to the new names. UploadTask, NavigationDrawerFragment, JoinCommunityRunnable and ServerApi still call getUserId() or getAccountId() and are to switch to Globals.getAccount(). ChatActivity still uses Globals.resetState() and addListener and is to switch to Globals.reset() and addInstance. So this screen is one of the call sites to move off the old API. I'll switch it to getAccount(), setRecreateRequired(true), load(), GroupNames.clear() and SessionManager.setRequireReauth(true). I'm not adding shims with the old names, because the other callers are already being updated directly.

I still need to check the semantics behind each new name, not just that it compiles. The certificate case matters most. Its comment says the session's certificate caches are cleared along with the store. I should confirm that setRequireReauth(true) really drops those caches and doesn't just flag something for later. Likewise, load() should do the full reload the logout path expects before stop() runs. And setRecreateRequired(true) should still lead to the activity being rebuilt when MainActivity restarts. The comments next to these calls may need rewording once I know. A test should cover three things. The feedback subject should be formatted with the account value. A theme change should restart MainActivity in the new theme. Confirming the certificate reset should leave no cached certificate usable.